City and Ticket carry optional fields, a city name and a ticket subject, that the model classes probably do not need. Matching cleanups are under way for the chat, auction offer and cancel-penalty classes. Both should hold only the identifiers the app works with.

Today City holds an id plus a nullable name defaulting to null, and Ticket holds id, orderId and a nullable subject, also defaulting to null. Because the extra fields are optional, callers can ignore them, but they still widen equals, hashCode, copy and the componentN functions. In the related files, AuctionOffer and CancelTripPenaltyInfo are being trimmed the same way, so I want these two to match.

I am dropping the fields rather than just documenting them as unused. Before that, I need to search for any caller that passes name or subject, reads them, or destructures either class. Those would stop compiling. JSON mapping into these classes also needs a look: incoming name or subject keys would then be ignored. A test should pin down that City(id) and Ticket(id, orderId) build, and that equality now depends only on those ids.